The editor setup code still calls the old Java-style helpers on AppContext, EnScopedUtil and PrefsManager. Those utilities are becoming idiomatic Kotlin, with property assignment in place of setters and a shorter init name, so the editor must use their new API to keep compiling.

EnVideoEditor's initialization calls AppContext.initAppContext(context) and EnScopedUtil.setUseScope(false). Its slideshow setup calls PrefsManager.setUsePictureAnimationState(isSlideShowEditor). The other files in this refactor probably turn these helpers into Kotlin objects: the init entry point becomes init, and the two flags become mutable properties with no explicit setters. Once that happens, these call sites break. The fix is to call AppContext.init(context), assign EnScopedUtil.useScope = false, and assign PrefsManager.usePictureAnimationState = isSlideShowEditor.

I am not adding compatibility setters with @JvmName or keeping wrappers, because Kotlin callers should read the property directly. Java callers still get generated accessors, but those are named for the property, so any Java call sites still need a look. Behaviour should not change. Context is still set up before KvStore.init, scoped storage stays disabled next to ScopedStorageURI.setEnabled(false), and the animation-state preference still follows isSlideShowEditor. A test should check that after init useScope reads false, and that the slideshow setup path stores the flag it was given.